The subscription operations fail without telling the caller why in two situations. First, updating a subscription for a part UId that has no existing subscription returns false, but no error message is recorded. The caller gets a generic failure and cannot tell it apart from other problems. Second, when the subscription file cannot be parsed, the exception is printed and then ignored. The create, update and read handlers carry on as if nothing happened and work on stale or empty data. Both cases should return a clear, descriptive fault to the client so the problem can be diagnosed.

In the update path, the code searches the parsed subscriptions for origUid. On a match it sets PDMCONN_OK and returns true. If nothing matches, it falls through to `return false` and leaves errCode untouched. Whatever the caller reports afterwards probably carries no useful message. The fix is to log and set a specific message just before that final return, inside the same block. The message should say that the part with the given UId does not exist, which is what happened. I record it with errCode.SetError(String) and log it at debug level, matching the surrounding logging.

Three handlers call SubscriptionCfgReader.getInstance().parseSubscriptionFile(errCode) inside a try whose catch only calls printStackTrace. Two of them read the part properties from request.getMoreParameters(); the third works from pdm_request and can return all parts when no PDM name is given. Carrying on after a failed parse is the real bug, because later lookups or writes then run against a subscription set that was never loaded. I keep the stack trace for server-side diagnosis. I also set an error that includes s.getMessage(), attach it through cmds_response.setFault(errCode.PopulateFaultInfo(new FaultInfo())), and return immediately. This matches how these handlers already report faults earlier in the method, so I don't need a new exception type or a change of signature. I could move the parse into a shared helper, but three small, identical catch blocks keep the change local. s.getMessage() can be null, which would only add "null" to the text; that is acceptable.

Tests should cover three things. An update for a UId with no existing subscription should return false, and errCode should carry the "does not exist" message. A malformed subscription file should make each of the three handlers return a response whose fault contains "Failed to parse subscription.xml." and no further processing should happen. The normal path with a valid file should be unchanged.